The favourite lectures screen carries its own copy of the row click handling: the favourite toggle with its snackbar, and tap-to-play. The base lectures fragment already provides the same behaviour. Both copies have to be kept in step, so the favourite screen should use the shared behaviour.

BaseLecturesFragment already exposes `lectureClickCallback`. Its `onClickFavorite` flips `lecture.isFavorite`, sets `view.isSelected` straight away, calls `updateFavoriteDate`, and shows `alert_favorite_on` or `alert_favorite_off`. A tap on the row plays the lecture. FavoriteLecturesFragment builds an anonymous `LectureClickCallback` inside `initData` that does the same things. Its `onClickLecture` calls `startPlayer`. The only real difference is that the copy has explanatory comments. The copy is a drift risk, so I pass `lectureClickCallback` to `LectureListAdapter` along with `TYPE_FAVORITE`. I don't touch the adapter's signature or give the fragment a new callback.

The comments about the icon flipping before the database write, and about the snackbar following the new state, move onto the shared callback. I also note on it that the lectures, recent and favourite screens all pass it to their adapter. The other two screens probably do this already, but I still need to confirm that. The fragment no longer needs its `LectureClickCallback` and `Utils` imports. I still need to check whether `Lecture` and `R` are used elsewhere in it. A test should show that on the favourite screen, toggling the checkbox still flips the selection and shows the matching snackbar, and that tapping a row still starts playback.